The world eater and world eater eater blocks do nothing once placed; they sit there like plain stone. The world eater should wait out a lifetime, then turn every neighbour that is not air and not one of the mod's own blocks into more world eater, and afterwards decay into its decayed form. The world eater eater should do the same but eat only world eaters, decayed or not. Server operators need game rules to set each lifetime and to switch eating and decay on or off, so a world can be kept from being eaten.

Today the block class for the world eater only sets its strength and note block instrument, and the world eater eater's class is a second, separate copy of the same plain block. Neither schedules anything or reacts to neighbours, so placing one changes nothing. The behaviour has to come from scheduled block ticks. In onPlace I schedule a tick after the lifetime read from a game rule, and in tick the block eats and then either decays or schedules itself again. Every eaten neighbour goes through setBlockAndUpdate, so it runs its own onPlace and the spread keeps going one lifetime per step.

The two blocks differ only in which rules they read, what they count as edible and which decayed block they become. So I make the eater eater a subclass of the world eater and put the shared work in one helper, live, which takes the enabled flag, an edible predicate, the decay flag and the decayed block. Writing the loop twice would let the two blocks drift apart, and a single class with a mode switch would mix the rules of both. Because the helper places defaultBlockState() of whatever block is running it, and reschedules through onPlace, the subclass overrides of onPlace and tick are enough for the eater eater to spread itself and use its own lifetime.

Edge cases drive the predicate. The world eater must skip air, or it fills the empty space around it with no end. It also skips every block in the mod registry, so it never eats itself, its decayed form, the eater eater or the diamond glass. The eater eater eats only the world eater and its decayed block. The enabled rule gates eating only; decay is gated by the block's own decay rule together with a global decay rule, so either one can stop decay. A block that does not decay stays alive and schedules another lifetime. One thing I note, not fix: a disabled block still decays on time, so switching eating off does not freeze it.

The game rules class these blocks read from has to hold all of these rules: the lifetime, enabled and decay rules for each block, plus the global decay rule. The test world's ServerLevel also has to apply the game rules, run scheduled ticks and call onPlace through setBlockAndUpdate. Both still need a look.

The tests build a five by five by five stone cube with the block at its centre and count block types inside the cube after a number of ticks. For the world eater with a lifetime of 5, diamond glass beside it must survive: after 5 ticks I expect 5 eaters, 1 decayed block and 1 glass. After 30 more ticks everything but the glass should be decayed, 124 blocks. With either decay rule off, no block may decay. For the eater eater I first let world eaters spread with their default lifetime and then turn the world eater off so the cube stops changing. When an eater eater goes in at the centre with its lifetime set to 5, it should consume the world eaters it reaches and then decay. The test expects 25 decayed eater eaters and 100 stone, so stone itself must never be eaten.